The cloud MV upload test, like several other instrumented UI tests in the suite, is written with lambda expressions for its wait conditions and its request-log checks. The test sources need to build in a setup where lambda syntax is not accepted, so these tests currently cannot be compiled or run there. Rewrite the wait conditions and request filters in this test, and in its sibling tests, without lambdas. Keep every assertion, timeout and check exactly as it is today, so the tests still prove the same thing about the cloud MV upload flow.

In CloudMvUploadTest the MV flow goes through a series of `host.waitFor(...)` calls. Each passes a lambda condition and a timeout: 5000 ms for MvRecordActivity, 60000 ms for MvEditActivity and for UploadMVFileActivity, 5000 ms for MainActivity, and 30000 ms for `upload_success_rl` becoming visible. After that, two stream checks run over `Backend.requests()`. One uses `anyMatch` and wants a `PUT ` request to `/ucloud/ucloud_mv_File`. The other uses `noneMatch` and rejects any request with `action=UploadMV`. Every one of these is a lambda, and lambdas are what the build I need to support rejects.

The least invasive fix is to swap each lambda for an anonymous class that implements the same functional interface. From the way the call sites are written, `waitFor` probably takes a `java.util.function.BooleanSupplier`, so each condition becomes a `BooleanSupplier` whose `getAsBoolean` returns the same expression. I should confirm that against `waitFor`'s signature before I settle on it. The stream checks take a `Predicate<String>`, so those become anonymous `Predicate<String>` classes with a `test(String q)` method. Both interfaces need imports next to the existing `standin.Backend` import. I could instead add small named helper methods or a shared condition class. That would spread out the change, though, and hide the one-to-one match with the current assertions. Keeping each condition inline leaves every assertion readable exactly where it sits today.

Semantics must not move. The bodies keep the same comparisons, the same string literals and the same timeouts, so nothing about what is awaited or how long changes. The captured variables need a check. Here the conditions only touch `host`, which is probably a field, so capture is not a problem. In sibling tests, anonymous classes capture locals such as `store`, `charm`, `wealth` and `songs`. Those have to be effectively final, which they already are for the lambdas, so the same captures still compile.

The work is not limited to this file. The same rewrite is needed in CloudUploadTest, SongSearchTest, RankTabTest and probably other tests. That includes an `EventBus.EventSubscriber` lambda, which becomes an anonymous class with `onEvent(EventBus.EventMessage)`, and a `Supplier<List<String>>`. RankTabTest also needs an `androidx.fragment.app.Fragment` import. Any lambda I miss anywhere in the test sources will still break the build, so afterwards I should search for `->` and `::` across them.

No new test is needed. The existing tests are the check: they should compile without lambdas and pass with the same outcomes as before. That means the MV work is recorded with description "My cloud MV" and type 3, the cloud PUT happens and no `UploadMV` action is sent, and the stored video and audio match what was uploaded.